The core service class only lets the app fetch the common settings and the list of global alerts. Several other Core endpoints the app wants to call have no entry point: a single global alert, the status of a named system, the locales the platform supports (each locale code with its display name), and the hello-world ping. Each feature that needs one has to build its own URL. I want these calls available alongside the existing ones, built and decoded the same way, so a locale picker or status check can use them directly.

Today the Core service exposes GetCommonSettings and GetGlobalAlerts, both static methods that take a ConnectionDataListener, a Context and a ConnectionConfig. They build a platform URI and hand it to GlobalConnectionManager.platformGetRequest with a deserializer. GetGlobalAlerts builds from the insecure platform URL and decodes a list through SpecialDecoders.findDeserializer(List.class, BnetGlobalAlert.DESERIALIZER). There is nothing for GlobalAlert/, Status/{id}/, GetAvailableLocales/ or HelloWorld/. Nothing is broken. The endpoints were never wired up, so each caller would have to build its own URL.

I'll add four static methods with the same signature shape and return PlatformDataToken. I'll use the builder pattern that the Message, Notification and Activity services are gaining at the same time: parse the base URL, append each path segment, add the lc query parameter from TorrinoNetSettings.getLocaleString(), then call appendEncodedPath("") so the URL ends with a trailing slash. The single-alert call follows GetGlobalAlerts and uses getPlatformURLInsecure, so both alert calls reach the same host. It decodes one BnetGlobalAlert through its own DESERIALIZER. The other three use getPlatformURLSecureIfSignedIn, because none of them needs a signed-in user. The calls in the other services that need one use the always-secure URL. I could reuse the Uri.Builder style the existing methods here already use, but matching the new methods in the sibling services keeps the whole service layer the same shape. That seems the better choice.

The decoders are the part most likely to go wrong. Status and HelloWorld return plain strings, so they use SpecialDecoders.findDeserializer(String.class). Locales come back as a map from code to name. That needs the three-argument findDeserializer(Map.class, String.class, String.class) and an import of java.util.Map, with the token typed as PlatformDataToken<Map<String, String>>. I still need to check that SpecialDecoders has an overload taking key and value classes and that it returns a deserializer of that type. If it doesn't, that overload has to be added alongside this work.

For edge cases, GetSystemStatus takes statusId as a String and passes it through appendPath. Reserved characters are therefore percent-encoded and can't break the path. A null id is not guarded and would probably fail while the URI is built, so callers must pass a real id. The lc parameter is added before the trailing-slash segment. That matches the sibling services, and the final URL should still read path/?lc=… the way the server expects, but I want to confirm that against a live request.

Tests should cover the exact URL each method produces: the segments, the trailing slash, the lc value, and which base URL is used. For the single alert, that must be the insecure one. Tests should also check that each method picks the right deserializer, above all that a JSON object of locale codes decodes into a String-to-String map and that a bare string body decodes for Status and HelloWorld.